The test class for the BF app repeats the same setup code in several tests. Whenever a test needs a fake on-air page, it reads the parse URL from resources, creates a local HTTP server on that port, registers a handler at the URL path and starts the server. Whenever a test needs a detail screen's lifecycle controller, it rebuilds the intent with the item id by hand. This duplication makes the tests harder to read and easy to get out of step. I want each of these setups written once and shared, with no change to what any test checks.

Right now the test class has a `detailActivity(String id)` helper. It builds a `BFDetailActivity` with an intent carrying `item_id`, calls `setup()`, and returns the activity. Tests that need the `ActivityController` itself, to call `destroy()` or similar, cannot use it. So `radioUsedAndLeftBeforeTheServiceConnects` and `fetchFailingAfterTheRadioIsLeftStillShowsToast` each repeat the full `Robolectric.buildActivity(...).setup()` chain. Two tests also repeat the HTTP server setup. They parse `R.string.BJUrlToParse` into a URI, bind an `HttpServer` to localhost on the URI's port, register a handler on the URI's path, and start it.

I split the activity helper in two. `detailController(id)` returns the controller after `setup()`, and `detailActivity(id)` becomes `detailController(id).get()`. This keeps the one place that builds the intent and the one `setup()` call. Every current caller of `detailActivity` keeps its exact behaviour. I considered having tests call `detailActivity` and then dig for a controller some other way, but Robolectric hands out the controller only from `buildActivity`. Returning it is the direct route.

For the server I add an instance method, `serveOnAirPage(HttpHandler)`, that returns the started `HttpServer`. It has to be an instance method because it reads the string through `app`, which the tests already use that way. It takes only the handler because the handlers are the only part that differs. One serves a fixed page with a 200 status. The other counts down a latch, waits on another, and closes without responding. Returning the server keeps each test in charge of stopping it in its own `finally` block, which matches what I expect those blocks already do. It also avoids hiding the server lifetime behind a rule or an `@After` hook that would run for tests that never start a server. The signature declares `throws Exception`. `HttpServer.create` throws `IOException`, and the `fetchFailing...` test already declares `throws Exception`. I should still check that the other server test's signature allows the checked exception. The new method needs an import of `com.sun.net.httpserver.HttpHandler`. Because the handlers are now lambdas passed as arguments, they must still fit `HttpHandler`. That is fine, since `handle` throws `IOException`, which covers the `write` call in the page-serving handler.

One ordering detail is that the server is still created and started before the activity is set up. A fetch that begins in `onCreate` or `onStart` therefore still finds a listener. The helper starts the server before returning, so this order holds. Binding still uses `"localhost"` and the resource's port, so the address the app requests is unchanged.

No production code changes, and no new test is needed, because this only refactors test setup. What the existing tests pin down has to stay the same. The page-parsing test must still show the parsed values after idling the main looper. The failure test must still show the toast after the controller is destroyed while the request is in flight. Both should pass without any change to their assertions.